The action panel in the EPUB reader registers two data-binding property-changed callbacks on the shared reader view model, one for publication details and one for the text-to-speech UI state, and never unregisters them. Every time the fragment's view is recreated, another pair of callbacks piles up. Old ones keep firing against a fragment whose view is gone and keep that fragment reachable from the view model. The callbacks should live only as long as the fragment's view, so repeated view recreation neither leaks fragments nor fires stale handlers.

Right now, the setup in onActivityCreated wires several LiveData observers to viewLifecycleOwner, and those clean themselves up. The two androidx.databinding Observable callbacks are different. They are added with addOnPropertyChangedCallback on readerViewModel.publicationDetails and readerViewModel.updateTextToSpeechUIState as anonymous objects, and nothing keeps a reference to them. The existing comments say plainly that they are not tied to the view lifecycle and depend on an isAdded/context guard so requireContext does not throw. That guard stops crashes, but it does nothing about buildup. The view model probably outlives the view, and maybe the fragment too, so each setup pass adds another callback. Each anonymous object captures the fragment, so the old ones keep it alive.

The fix is to store each callback in a nullable field on the fragment, using .also on the anonymous object so the registration code stays as it is. In onDestroyView, which already nulls out binding, I remove each stored callback from its observable and then clear the field. I thought about wrapping these observables in a LiveData adapter or a lifecycle-aware helper, but that is more code than this needs. The fragment already treats onDestroyView as the place where view-scoped state is torn down, so the callbacks go there too. I keep the isAdded/context guard, because a notification can still come between removal and onDestroyView or arrive on an odd ordering, and I update the two comments so they say the callbacks are removed in onDestroyView.

A test should create the view, destroy it, and create it again, then trigger a property change on each observable. It should check that the handler runs once, not once per past view, and that nothing runs after onDestroyView while the view is gone.